The self-auth screen's dependency wiring breaks Dagger's naming convention: the concrete component class holds the `SelfAuthComponent` name, and the interface it implements sits under an unclear second name. The `SelfAuthComponent` name should belong to the component interface, and the activity should build its component the standard Dagger way. Until then the wiring is confusing and awkward to maintain.

Right now `SelfAuthActivity.setupActivityComponent` calls `SelfAuthComponent.builder()`, then `.appComponent(appComponent)` and `.view(this)`. That `SelfAuthComponent` is a final class that implements `SelfAuthComponent2`. It wires the model and presenter through providers, and `DoubleCheck` makes one model and one presenter per component. The interface and its implementation have their names swapped compared with what Dagger expects.

I'll turn `SelfAuthComponent` into the `@ActivityScope` `@Component` interface. It depends on `AppComponent`, uses `SelfAuthModule`, and has a builder whose `view` is `@BindsInstance`. The implementation moves to `DaggerSelfAuthComponent`, which keeps the same provider wiring, and the activity's import and builder call switch to that name. I could instead rename only the interface and keep the implementation where it is, but then the activity would still point at a class with a misleading name.

Any other references to `SelfAuthComponent2` still need a look. A test should check three things:
- the activity receives its presenter after injection;
- repeated injections through one component give the same presenter;
- building without the view or the `AppComponent` fails, probably through `Preconditions`.